The generated protobuf message classes write and size their nested message fields through single-letter methods on CodedOutputByteBufferNano, `b` and `d`. In StudyTimeModule the four message fields (topInfo, learnTime, clockInInfo, tips) go through these opaque calls. That makes the serialization code hard to read and review. It is also hard to confirm that the bytes written match the computed size. We want these call sites to use the descriptive message-writing and message-sizing names. This should be done consistently across the other generated message classes too, and the wire output must not change.

Right now StudyTimeModule's writeTo emits fields 3 through 6 in ascending order. It calls `codedOutputByteBufferNano.b(n, field)` for each field that is non-null. computeSerializedSize mirrors this with `CodedOutputByteBufferNano.d(n, field)` under the same null checks, and the tips field is folded into the return expression. The behaviour is correct, but nothing in the names `b` and `d` says they write and size embedded messages. The comment next to writeTo stresses that the two methods must stay in lockstep. That is much easier to check when the calls read as writeMessage and computeMessageSize.

I want to rename the call sites, not wrap them in local helpers. The other classes changing alongside this one, such as RespOfHomeHeader, BottomTips, SubtitleContent and RecommendCell, already use names like writeString and computeStringSize. Those classes are moving `b`/`d` to writeMessage/computeMessageSize, and `a`/`g` to writeInt32/computeInt32Size. Using the same names everywhere keeps the generated classes uniform. I probably also need to confirm that the buffer class exposes writeMessage and computeMessageSize with the same semantics, and that no remaining caller still depends on the old names.

Field numbers, ordering and null checks all stay exactly as they are, so the output bytes should be identical. A round-trip test should pin that down. It should populate every combination of null and non-null for the four nested messages, serialize the message, and assert that the byte count equals getSerializedSize(). It should also check that mergeFrom reproduces the same fields. An all-null instance should serialize to whatever super.writeTo alone produces.